The device scan screen misbehaves in several ways. The Search button starts a scan without confirming location permission, and after a permission prompt it scans even when the user refused, which finds nothing and then shows the "Unable to locate any Acme devices" message. If the screen is closed mid-scan, that message can still open over whatever comes next. The device-found listener outlives the screen. Back does not close a settings panel that is still sliding. The credits-accounts reply goes to the wrong handler, older Android versions use plain http, and a color code of -1 should show GREEN, not BLUE.

The Search button's click listener calls searchForDevices2 directly, and onRequestPermissionsResult calls it again whatever the user chose. A denied or cancelled prompt therefore starts a scan that cannot find anything. When the scan timeout runnable fires, it calls stopScan and stopRadar, sees an empty devices list, and opens DeniedMessageVC with advice about Bluetooth. That advice is wrong when the real cause is the missing permission. I will route the button through checkLocationPermission. In the permission callback I will scan only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise I call stopRadar, so the screen goes idle and waits for Search again. The length check matters because a cancelled request can return an empty array.

The same timeout runnable can run after the activity is gone. It then writes the message preference and starts DeniedMessageVC on top of an unrelated screen. I will add a !isDestroyed() guard to the empty-devices branch. Removing the runnable in onDestroy would be another option, but I cannot see its handler from here, and the guard covers the case anyway. The screen also registers DeviceFoundReceiver with LocalBroadcastManager and never unregisters it. I will add an onDestroy that unregisters it before calling super. I still need to confirm that registration always happens before destroy, and that unregistering a receiver that was never registered causes no trouble.

onBackPressed only checks settingsOpen. While the panel is animating, or is otherwise partly on screen, the flag can disagree with what the user sees, and Back leaves the activity instead. I will also treat the panel as open when settingsPanel is non-null and its getY() is greater than -screenHeight, and call hideSettingsPanel in that case.

The credits-accounts request near the top builds its tasks with httpsResultHandler and httpResultHandler. Those appear to belong to a different request, so I will point both the HTTPS and legacy tasks at scansHandler. Both legacy branches in this file build an "http://" URL, so I will make them use "https://" like the modern branch. The other screens are getting the same scheme change, so this keeps them consistent. In the color switch, -1 currently falls through with 6 and 7 to BLUE. I will move it beside 4 and 5 so it maps to GREEN.

For tests, I want to pin down several behaviors. A denied or empty permission result must not start a scan and must stop the radar. A granted result must scan. The Search button must go through the permission check. A timeout after destroy must not launch DeniedMessageVC. Back must close a partly visible panel. Color code -1 must store "GREEN", while 6 and 7 still store "BLUE". The credits reply must reach scansHandler on both API paths.